The roam test's Excel export no longer builds against the current roam and drive-test model classes or the module's string resources. It asks for roam and ping fields that those classes do not provide under those names. The goal is an exporter that builds again and fills every column from data the records really hold: serial number, date, roam time, loss count and roam count for roam rows, and SSID, BSSID, channel, RSSI, link speed and delay for ping rows. Columns that a roam ping record cannot supply should read "N/A" rather than hold invented values.

The exporter does not resolve its string resources. It imports R$string from the wifi tool module and calls R$string.acceptance_test_day and similar names throughout. That form is unclear and does not match how the module's resources are referenced elsewhere. RoamNewActivity, for example, uses R.string.acceptance_non. I will import R and switch every lookup to R.string. The resource names themselves stay as they are.

The roam row in appendRoamRow reads getSerialNumber, getTestTime, getTimeConsume, getPacketLossCount and getRoamTimes from the roam info. The RoamInfo class the activity now fills holds a roam point index, a roam date, a roam time in milliseconds and a loss count. So the serial column becomes String.valueOf(getRoamPointIndex()). The time column becomes getRoamDate(), and a null date still maps to "". The consume column becomes getRoamTime() and the loss column becomes getLossCount(). roamCount is still overwritten on each call, and flush still writes it into headerRows.get(2)[1]. It now comes from getRoamPointIndex(), so the header shows the index of the last appended roam. I considered taking the count from getRoamCountText instead. The activity parses that text for the before-roam history, though, and the point index is the number the serial column already shows, so the two stay consistent.

The ping row has the same mismatch against DriveTestRecord. getTestTime becomes getTime. The rule that keeps only the part after the first whitespace stays, and a value without whitespace still gives "". SSID and BSSID come from getSignal(). RSSI comes from getSignal().getRssi() inside rssiText. The delay in pingDelayText comes from getPingDetail().getPingValue(). The channel and link speed come from getRegion().getTop() and getRegion().getRight(). That pairing is unclear and I should check what the record writer puts in those slots before relying on it. It is probably where the roam ping path stores them. A roam ping record carries neither the AP maker nor the channel width. So the factory column becomes a fixed "N/A", which no longer needs CsvUtils.escapeCsvField. The bandwidth column also becomes "N/A", which drops the HT prefix formatting. I prefer that to showing a guessed or zero value, and the code comment needs rewriting to match.

The boundary rules stay as they are, and they need exact care. A channel of 0 or below shows "N/A", otherwise "CH" plus the number. Link speed 0 is kept and only a negative value shows "N/A". A delay equal to or above 1000 by MathUtils.compareDouble counts as a timeout, and so does a BSSID of "N/A" whatever the delay. RSSI shows only when WifiDisplayUtils.isValidRssi passes and neither SSID nor BSSID is "N/A". The twelve-cell ping row and the ten-column roam row keep their widths, so the headers built in flush still line up.

Other code moves in step with this. RoamNewActivity switches to the renamed RoamInfo accessors, and RoamInfo gains the date, point index, count text and related fields. Anything else that still calls the old RoamInfo or DriveTestRecord getters needs a look, especially other exporters sharing DriveTestRecord.

A test should pin down the following. Give it a RoamInfo with a known point index, a null date, a roam time and a loss count. The roam row should then hold the index as text, "" for the date, and the two numbers. The header's second cell in row 2 should equal the last appended index. For ping rows, cover a channel of 0 and a positive channel, link speed 0 and -1, a delay of exactly 1000, a BSSID of "N/A" with a small delay, and a time string without whitespace. Factory and bandwidth should read "N/A" in every case.